The footprint model drops two fields the backend sends for each entry: when the user first paid in that game, and whether the entry counts as new. The footprint screen needs both values to show first-payment information and mark new entries.

FootprintBean currently holds the game identity, naming, online/cloud flags and package, all filled by JSON mapping. Anything in the payload that has no matching field is silently dropped, so the first-payment timestamp and the new-entry flag never reach the UI. The fix is to add a long firstPayTime and a boolean isNew. I keep the timestamp as a long to match gameId. firstPayTime gets a getter and setter in the same style as setPkg. isNew gets only an isNew() getter, which is likely enough because the serializer probably fills fields directly. I still need to check which mapper is in use and that it ties the "isNew" key to the field. Some mappers use accessor names and would read isNew() as a property called "new".

An absent value defaults to 0 or false. That means callers cannot tell "never paid" from a missing field, so the UI should treat 0 as no first payment. Nearby models such as ShopAccountDetailBean and Game_apply_detail_bean are gaining response fields alongside this one. RecyclePercentBean is switching currentRecyclePercent from float to int, and any caller of that getter probably needs a look. A test should parse a sample footprint JSON and check that firstPayTime and isNew come through. It should also check that a payload without either key yields 0 and false.